The Play Services checker screens are written in Java, but they call Kotlin-compiled Compose entry points directly. They write node properties through the updater, build a `SkippableUpdater` by hand to materialize modifiers, call `TextKt.Text`, and call padding and height helpers with positional defaults and bitmasks such as the trailing `7` on `paddingAll`. These call sites are fragile and hard to read, and they differ from one screen to the next. I want these screens to go through the same small Java-friendly Compose layer the other screens use, with identical layout, padding, text and recomposition behaviour.

Each layout block in this class (the box, the row, the columns, and the options column inside `SyncOptionsCard`) does the same thing. It disables reuse, then writes the measure policy, density, layout direction and view configuration with `Updater.set`. Then it re-enables reuse and invokes the materializer lambda with a freshly built `new SkippableUpdater<>($composer)`. Leaf content goes through `TextKt.Text`, `PaddingKt.padding`/`paddingTo`/`paddingAll` and `SizeKt.height`. Every one of these is a Kotlin-compiled symbol called from Java. That ties this code to how Kotlin lowers inline classes, default arguments and wrapper types, so a Compose upgrade can quietly change what these calls mean.

The clearest case is the suggestion text. `PaddingKt.paddingAll(..., 0, 0, 0, bottom, 7)` relies on a synthetic default mask, and only someone who knows the lowering rules can read it. The title's `paddingTo(modifier, 0dp, bottom)` is also unclear in its two-value form. I'd rather call a helper that takes the four edge values explicitly and one that takes the two-value form, and pass exactly the values used today. The suggestion then gets zeros for start, top and end and the `2131165296` dimension at the bottom, which matches the comment beside it. The title keeps its `0dp` and `titleBottomPadding` pair. The outer row padding and the scroll column padding keep their single `2131165298` dimension. The divider keeps its `2131165296`/`0dp` pair.

The other screens (`AuthScreen`, `SecuritySettings`, the pdf417 reader) are being moved to the same `ComposeJava` layer, with `updaterSet`, `materialize`, `padding`, `heightIn` and `background`. So I'll use that layer here rather than invent a second wrapper or keep patching raw calls. That means `ComposeJava.updaterSet` for the four property writes and `ComposeJava.materialize` for the modifier materializer. It also means `ComposeJava.text` with the same argument list and the same final flag values (`32764` and `32766`), `ComposeJava.padding` for the three padding shapes, and `ComposeJava.height` for the spacers. I'll leave `ScrollKt.verticalScroll`, `SpacerKt.Spacer`, `SizeKt.minSize` and the card call as they are, since none of them needs the wrapper now.

The column scope values are currently typed as `Content.instance`, which is unclear. I'll switch them to `RowScopeInstance.INSTANCE` and add the import. As far as I can tell these locals aren't read afterwards, but that still needs a look before I rely on it.

The sharp edge is group balance. The existing comment warns that end calls must pair exactly with the start calls, or group slots shift and later recompositions break. So the wrappers have to be strict one-for-one replacements. They must not open or close groups themselves, and the surrounding `startReplaceableGroup`, `disableReusing`/`enableReusing`, `endReplaceableGroup` and `endNode` calls stay exactly where they are. I also need `materialize` to keep its position after the property writes and before the content groups. The `Intrinsics.checkNotNullParameter` calls also stay in place.

For verification, I'd render both screens and compare padding against the current output. The suggestion should have bottom-only padding, the title its existing pair, and the divider its inset. Text styles should still come from `ComposeHelper.textFieldStyles`. Then I'd trigger recomposition by toggling `visibleState` through the generate and input callbacks and confirm nothing crashes or jumps, which would expose any group imbalance. A compile against the current Compose version should also confirm that no raw `Updater` or `SkippableUpdater` usage remains in this class.